The search header and the other screens build their composable content lambdas through opaque helpers, P.a_2 and P.b_2.c. Anyone reading the code has to guess what these do and what the integer keys mean. The wanted outcome is that every such site uses the standard Compose runtime types and entry points directly, so the code reads as ordinary Compose. Behaviour, keys and argument order must not change. This matters for readability and maintenance across the home, info/plate and search screens.

In SearchHeaderContent, the placeholder comes from SettingsSingletons.content3 and is typed as P.a_2. The leading icon and the trailing results content are each built by calling P.b_2.c(key, lambda, composer), with key 1768300679 for SearchBarContent and 111192422 for SearchResultsContent. Their call shape matches Compose's remembered composable-lambda wrapper: a stable integer key, a function body and the composer. Elsewhere, new P.a_2(key, body, true) matches constructing the lambda implementation directly with a tracked flag. I want these sites to say what they are, so I will type them as ComposableLambdaImpl and replace P.b_2.c with ComposableLambdaKt.rememberComposableLambda, keeping every key and argument exactly as it is.

I am not adding a local wrapper or alias. That would keep the indirection that makes this code hard to read. The keys must stay identical, because they identify the remembered groups. The onQueryChange/onSearch ordering noted in the comment stays untouched. If the placeholder's declared type changes, SettingsSingletons.content3 has to be typed compatibly, and that still needs a look. The same change goes into SearchLazyColumnContent, ChoiceGroupKt, BranchCardContent, HomeScreenLayout and whichever other files reference P.a_2 or P.b_2.c. Each one needs the matching imports.

For testing, a compose UI test on the search screen should check that typing filters the results and does not clear them. It should also check that the leading icon and results content still render. It should confirm that recomposition keeps the search state, which shows the remembered lambdas are still keyed stably. The info screen should still show its 13 plate cards plus the trailing entries.